Relative time labels go wrong at two boundaries. Ages of 28–29 days, and ages of about 360–364 days, skip the week and month labels and fall through to the year branch. Those ages should read "4周前" and "12月前" instead.

Once day is exhausted, the week bucket only accepts week 1 to 3. Week 4 covers 28 through 34 days, and it falls to the month check. Month is referenceTime divided by 30 days, so at 28 and 29 days month is 0 and the month branch is skipped too. The same thing happens one level up. Month 12 covers 360 through 389 days, but year is divided by 365, so at 360–364 days we reach the year branch with year 0. That probably produces a "0年前"-style label.

I could change the divisors or the upper bounds, but that would shift every other label. Instead I widen each upper bound: stay in the week bucket while the month count is still below 1, and stay in the month bucket while the year count is below 1. That leaves everything outside the gaps unchanged. A test should check that 28 and 29 days give "4周前", 30 days gives "1月前", 360–364 days give "12月前", and 365 days reach the year branch.